In the list screen, the search menu item's action view never opens when the user taps it, so search cannot be used. Separately, tapping the "remove filters" button while the filters document has not been loaded yet crashes the app. Both should just work.

The expand listener on the search menu item returns false from onMenuItemActionExpand. That return value tells the framework whether the expansion may go ahead, and false blocks it, so the action view stays collapsed. The inline comment itself says true means expand. Returning true is the direct fix. Leaving the listener out would also expand the view, but it may exist for other reasons, so I only change the return value.

The remove-filters click handler calls mFiltersDocument.clearSelectedFilters() without checking for null. mFiltersDocument is probably null before the first load and maybe again during a reload, so a tap in that window throws. An early return is right here because with no document there are no selected filters to clear. The handler then also skips hideNoDataPlaceholder and whatever follows it. A test should tap the button with no document loaded and expect no crash and no change. It should also check that the search item expands.